In the ads-enabled home activity, some names say the wrong thing. The field holding the ProgressHelper is named `adManager`, but it only shows and hides the "Loading Advertisement" progress and reports whether it is idle. It does not manage ads. The banner-height helpers call their layout params `HomeLayoutParams`, which is capitalised like a type and suggests the home layout rather than the banner container. Please rename these so the names match what the objects do. Behaviour must not change: the back-press gating, the progress on resume and the interstitial hand-off should all work exactly as now.

The activity keeps a ProgressHelper in a field called `adManager`. It is created in onCreate after super.onCreate. onBackPressed checks `isIdle()` on it and shows a "Please Wait" toast instead of going back while it is busy. onResume calls `hideProgress(false)`. When an intent carries a true SHOW_AD extra and a loaded interstitial exists, `showMessage("Loading Advertisement")` is called on it. The InterstitialListener hides it again in onAdFailedToLoad, onAdClosed and onAdOpened. None of these calls manages an ad. The interstitial itself lives in `interstitialAd`. So the name points a reader toward ad loading logic that is not there. `adProgress` keeps the link to ads and says what the object is: the progress indicator for the ad hand-off.

The banner helpers have the second naming problem. `setBannerHeight`, `animateBannerHeight` and the static `applyAnimatedHeight` all work on the RelativeLayout.LayoutParams of the banner container passed in. They name that local or parameter `HomeLayoutParams`. The capital letter makes it look like a class in expressions such as `HomeLayoutParams.height = ...`. "Home" is also misleading, because these are the banner's params. Plain `layoutParams` fits, since each method deals with only one set of params.

I am choosing a rename over something heavier. For example, I could wrap the progress calls in small activity methods or move the banner sizing into its own class. That would change structure and is not what is wanted. The code is correct, and only the names get in the way. Inside the lambda in `animateBannerHeight`, the captured local just needs the new name. It is still effectively final, so the capture still compiles. `applyAnimatedHeight` stays static and takes the params explicitly, so its parameter rename is local to it.

The comments need the same care. The onBackPressed comment names the field, so it should say `adProgress`. Otherwise it points at a name that no longer exists. The other comments talk about behaviour, not identifiers, and can stay as they are.

The field is private. Inside this file, the inner listener reaches it through the enclosing instance, and those uses get renamed along with the rest. Subclasses or other classes cannot refer to it, so they need no edits. The banner methods are package-private. Only their parameter and local names change, not their signatures, so callers elsewhere in the package are unaffected. I should still search the project for any reflection or string lookup of "adManager", though that seems unlikely. The task does not mention other files changing, though any that change probably have their own unrelated tidying. I will check them separately and not assume anything here depends on them.

This change does not alter behaviour, so a test should confirm that behaviour is identical. Back-press while progress is showing should still give the toast and keep the activity open. Once idle, back should close the activity. A SHOW_AD intent with a loaded interstitial should show the loading message and start the held intent after the ad closes or fails. The banner animation should still move from the measured height to the target. The rename itself is covered by a clean compile. Any existing tests that touch these paths should pass unchanged.